The dialog click listeners run their null checks through a project-local helper, `Preconditions` from `ktchecks`. Sibling listeners use `checks.Preconditions` or an unclear `f_2.l` instead. The same parameter check is spelled three different ways, so it is hard to tell whether they behave alike, and each wrapper has to be kept up as its own dependency. The listeners should all use the standard Kotlin runtime intrinsics for these checks and equality comparisons. Behaviour must stay the same: the same parameter names in any failure message, and the same flow in each case.

Right now `ConfirmDialogClickListener` switches on a kind value and casts `baseFragment` to a concrete fragment. It then calls `Preconditions.checkNotNullParameter(fragment, "this$0")` before doing the work for that case. Case 5 also compares the back stack entry name with `Preconditions.areEqual`, and that comparison has to accept a null name. Case 6 checks `taniTrx` with `checkNotNullParameter` and checks the disposables with `checkParameterIsNotNull`. All of these come from `ktchecks.Preconditions`. `ActionDialogClickListener` uses the same helper. `FragmentActionDialogListener` imports `checks.Preconditions`, and `DialogClickListener` calls `f_2.l` from `d6`. What `f_2.l` does is unclear from its name, but each call passes a fragment and "this$0", just as the others do.

The goal is to collapse these into one vocabulary, `kotlin.jvm.internal.Intrinsics`. The method names already match the Kotlin runtime: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkParameterIsNotNull` and `areEqual`. So in this file the change is mostly an import swap plus renaming the receiver at each call site. I won't rename the methods or rework the arguments. Passing "this$0", "taniTrx" and "compositeDisposable" unchanged means any exception message still names the same parameter.

I could instead keep one wrapper, either `ktchecks.Preconditions` or `checks.Preconditions`, and point the other listeners at it. That still leaves a project-owned copy of something the Kotlin stdlib already ships, and two of the three spellings would change either way. Using `Intrinsics` directly removes the indirection. It is probably already on the classpath, because the Kotlin code these listeners call into depends on it. I still need to confirm that the module resolves `kotlin.jvm.internal` from Java sources without extra configuration.

The edge cases are about semantics, not syntax. `areEqual` in case 5 must stay null-safe. A missing back stack entry leaves `name` null, and that has to fall through to `onBackPressed` rather than throw. `Intrinsics.areEqual` handles null on both sides, so the "BriteTiaVehicleFragment" reset path and the back press path stay as they are. In case 6 the order must hold. `Objects.requireNonNull` on the view model runs first, then the `taniTrx` check, then the repository check. All of this happens before the request is built, so a null `taniTrx` still throws before any network call. `checkParameterIsNotNull` is deprecated in newer Kotlin versions, but it still exists, and changing it to another call is outside this cleanup. I'll leave the null-dialog guard in case 1 and the `isAdded` guard in the default branch untouched.

Beyond this file, the same replacement has to happen in `ActionDialogClickListener`, including its `checkNotNullExpressionValue` on `requireActivity`. It also has to happen in `FragmentActionDialogListener`, covering both "$it" and "$this_apply", and in `DialogClickListener`, where `f_2.l` becomes `checkNotNullParameter`. Other listeners may use these helpers too and still need a look. Once nothing references the old helpers, they might be removable, but I'll check for remaining callers before deleting anything.

A test should pin down that each case still throws on a null fragment and that the message names the same parameter. One case should verify that a null back stack name triggers `onBackPressed`, and another that an exact "BriteTiaVehicleFragment" name resets to `BriteTiaLandingScreen`. A test on case 6 should confirm that a null `taniTrx` throws before `voidSolraTiaProduct` is called, and that a successful path adds the disposable and only then closes the dialog.